The generated value classes for the compact and full content objects, and for content, wrap several fields in a cast to Object before calling equals and hashCode. Examples are publisher, contentProvider, location, country, city, map, purchase, reviews and quiz, plus schedule, contacts, playback and download in the sibling classes. The casts add noise, make these fields look special next to their neighbours, and draw lint warnings about redundant casts. The comparisons should read uniformly and stay warning-free. Equality and hashing must behave exactly as they do today.

In the equals method of AutoParcel_CompactMtgObject, each nullable field is compared the same way. If the field is null, the other object's accessor must also return null. Otherwise the field's equals is called with that accessor's value. For most fields the call is direct. For publisher, contentProvider, location, country, city, map, purchase, reviews and quiz, the field is first cast to Object. The hashCode method does the same: those same fields are cast to Object before hashCode, with 0 used for null, and each step is mixed in with the multiplier 1000003.

Calling hashCode through an Object cast changes nothing, because dispatch is virtual and the override on the field's real class runs anyway. The same holds for equals, with one caveat. Overload resolution happens at compile time. If one of these field types declared its own overload, say equals(Publisher) next to equals(Object), the cast would force the Object version. Without the cast, the narrower overload would win, because the argument comes from that.publisher() and has the declared type. So before I drop the casts I want to check each affected type (publisher, content provider, location, country, city, map, purchase, reviews, quiz, and schedule, contacts, playback and download in the sibling classes) for any equals that takes something other than Object. If none exists, the casts are redundant and resolution stays the same. If one does exist, it probably ought to go anyway, since an overloaded equals is a trap in its own right.

I prefer removing the casts to two alternatives the code hints at. One is to keep them and silence the warning. The other is to switch to a null-safe helper such as Objects.equals and Objects.hashCode. The helper would change the style of every line in the method, not just the odd ones, and would make these classes look unlike the rest of the generated-style code. Plain removal keeps the explicit null ternaries, so every field reads the same.

The edge cases stay as they are. Null handling does not change: the null check still guards each dereference, and 0 is still used for null in the hash. The order of the fields and the 1000003 mixing stay fixed, so hash values for existing objects are identical. That matters if anything caches or persists hashes. Required fields such as status, hash, language, title and summary are already compared directly, and I leave them alone.

The same cleanup belongs in AutoParcel_FullMtgObject, where publisher, contentProvider, location, country, city, map, purchase, reviews, schedule and contacts carry the cast. It also belongs in AutoParcel_Content, for playback, download and quiz. Doing all three together keeps the value classes consistent. The lines I touch are both equals and hashCode, so the two stay in step.

A test should pin down that behaviour is preserved. Two instances built from identical field values, including the formerly cast fields, should be equal and have equal hashes. Changing just one of those fields, such as country or quiz, should make them unequal. An instance with those fields set to null should equal another with nulls, and should not equal one where the field is set. Ideally the test also records a hash from today's code and checks that it does not change.